The view binding for the home "videos more" screen keeps its clickable back view in a field named with an opaque number, view2131362220. That name says nothing about what it holds. It should carry a readable name so the binding can be understood and maintained.

Right now HomeVideosMoreController_ViewBinding looks up R.id.home_native_ad_container_ImageView. It assigns the result to target.BackImageView and also stashes the same view in view2131362220, so that unbind can clear the DebouncingOnClickListener and null the reference. The number in that name is unclear and says nothing about the view. A reader has to trace the constructor to learn it is the back image. I'm renaming it to backImageView, after the field and the setBackImageView handler it serves. The name follows the bound field, not the resource id, and the id itself ("native_ad_container") is misleading here anyway. HomeMyController_ViewBinding gets the same treatment in the same pass.

This is a pure rename of a private field. It has to be made consistently in three places: the declaration, the assignment in the constructor and the two uses in unbind. Lookup, casting, the listener and the order of cleanup stay as they are. No test should change. At most, a check that unbind still detaches the listener confirms that behaviour is untouched.